SOAP action calls fail when a device advertises a relative control URL. Today the raw controlURL string from the service description is opened directly, so a value such as a path with no host cannot be reached. Control URLs should resolve against the device the same way SCPD URLs already do.

Right now RequestSender.send builds a java.net.URL straight from service.controlUrl. Devices commonly publish a controlURL that is relative, either to URLBase or to the location of the description document. Such a value has no protocol, so the java.net.URL constructor throws MalformedURLException before any connection is attempted. AppHelpers already resolves the SCPD URL against URLBase and falls back to the description path, but UpnpService cannot do the same because it has no link back to its device.

I'll give UpnpService its owning UpnpDevice as a constructor parameter and add a method that resolves the control URL through HttpUrls.resolveWithBase. The inputs are device.source.baseUrl(), then device.urlBase or else device.descriptionPath. This keeps a single rule for both URLs instead of copying the logic into RequestSender. The construction site in AppHelpers needs to pass the device, and probably any other place that builds a UpnpService does too. RequestSender then calls the method and no longer needs its URL import. Tests should check three cases: an absolute controlURL stays unchanged, a relative one resolves against URLBase when that is present, and it falls back to the description path when URLBase is null.